In the question player, an ordered-list question answered in the wrong order shows its correct order after the user taps Check Answers. The number on each row should be readable on that row's coloured fill, but nothing checks this today. The wanted outcome: take a question that requires the right answer, order its three steps wrongly, move on, and tap Check Answers. The first row should then show "1", and its number should meet a 4.5:1 contrast ratio against the box behind it. This matters because users have to read these numbers to learn the right order.

The question-player tests already cover hints and checking, and they build a programme from JSON with the open helper. They do not cover the feedback on an ordered list after Check Answers, and the concern is whether each row's number can be read on its coloured fill. I want a test that fails if the number's colour blends into the fill. Screenshots can back that up, but the test itself has to check the contrast.

To set it up, I use a single OrderdList item with IsCorrectAnswerMandatory set to true and three steps numbered 1 to 3. Picking the order 2, 1, 3 is wrong for sure. To make the picks I reuse ItemTypesQuizTest.pickNumber, which is private today, so I relax it to package access rather than copy its dialog-and-RecyclerView logic. After next, I tap the first child of llCheckAnswersNumericOrdering. Then I read the first row of ll_numeric_question, its tv_numeric_order, and its llNumericOption box.

For the contrast, TestSession.textContrast samples a pixel of the TextView's own bitmap, near its right edge. In this case the fill belongs to the parent box, not the text view, so I need contrast between any two colours. I am pulling the WCAG ratio into TestSession.contrast(int, int), and textContrast will call it so the formula lives in one place. In the test I draw the box into a bitmap and sample pixel (2, 2), which is inside the fill and away from the glyphs. I compare that colour with number.getCurrentTextColor().

There are two edge cases. First, the number must actually be laid out before I measure anything, so I wait with Screens.until and TestSession.inView. Second, the text must read "1", which confirms the row shows the right order and not the user's wrong pick. The test then asserts a contrast of at least 4.5 and saves a shot named "question-ordered-list-check-answers" for visual review.